The video type passed between VideoActivity and the preview screen is a bare literal: 1 for a local video, 2 for a remote one. The sender and the receiver have to agree on it by convention. I want the type expressed as a named value that both sides share, so the local/remote meaning is readable and cannot silently drift.

VideoActivity sets Globals.listVideo and puts the position in the preview intent. It passes "KEY_VIDEO_TYPE" as the raw number 1 and starts the preview with request code 101. On the receiving side, VideoPreviewActivity reads that extra into mType. It then branches on 1 and 2 in several places: initVideoData, the service stop, setUpView, setVideoName, playVideo, and nextVideo/previousVideo. If one side's literal changed, the other would quietly take the wrong path, because every value other than 1 goes to the remote URL path.

I'll use the shared TYPE_VIDEO_LOCAL and TYPE_VIDEO_REMOTE in Constants, importing it here and putting TYPE_VIDEO_LOCAL in the extra. I'm keeping the extra key as a string for now. The receiver casts the extra with getSerializableExtra(...) as Int, so the constant must stay an Int, or that cast fails. Other places that send "KEY_VIDEO_TYPE" with 2 probably exist and still need a look. A test should check that the intent from VideoActivity carries a value equal to Constants.TYPE_VIDEO_LOCAL, and that the preview then takes the local-list branch.